In the cardio card, every call to serializeTags adds the distinct tags to the stored tag list again, so the list fills up with duplicates over repeated refreshes. The stored list should always hold only the current distinct tags. The glucose card has the same problem.

In CardioCardFragment, serializeTags gathers tags from the cardio entries into a hash set and then appends that set to the field mTags. The set is distinct within one call, but mTags is never emptied between calls. Any second call adds the same tags again, and the field's comment even admits that it is only ever appended to. I think resetting the list right before the addAll is the simplest fix. It keeps the same list instance, so anything that holds a reference to mTags still sees the updated contents. Assigning a fresh ArrayList would break that, so I'd rather avoid it. The comment should then say that each call replaces the contents.

GlucoseCardFragment has the same append-only pattern with its own hash set and mTags, so it needs the same reset. Tests should call serializeTags twice on the same data and assert that mTags holds each tag once. A second test should check that when a later call sees no tags, mTags ends up empty.